The single live screen's view model no longer fits the code around it. It asks for a media preview instead of the single live page, and it builds its header, grid items and play button with names those types no longer use. It also relies on a pagination helper and a queued-action call that have been replaced. The live page model now carries covers, trailers, descriptions, playing state, show time and publish dates. The screen should read all of these again: a header with a working countdown, and a paged grid of the latest lives.

Right now the view model combines the single live data with a countdown holder into a header UI model. The grid comes from `createPaginationWithSelf`, whose loader gets a `PagingHolder<Long>` and uses `holder.source.toKey(it.id)` to key each item. The refetch goes through `queuedAction`, and the page data comes from `mediaRepository.fetchMediaPreview(liveId)`. The surrounding APIs have moved on from all of this. The header and grid UI models expect `descriptionShort`, `descriptionFull`, `timerState`, `playingState`, `publishDateText`, `playButtonState`, `caption`, `teaserText` and `liveStatus`. `PlayButtonModel` takes `iconRes`, `textRes` and `mediaAction`. `LoadResult.PageResult` takes `key` and `data`. `SingleLiveDataModel` now holds the fields this screen reads, so the call should be `fetchSingleLive`, which probably returns that model.

For pagination I'm going with `createPagination` and a `PageLoader<Int, SingleLiveMediaUiModel>`. Its `load(key, loadSize)` just forwards to `fetchLatestLive(page, pageSize)`. I could try to keep a holder-style signature, but the loader only used the holder to make item keys. The numeric id turned into a string serves the same purpose and needs no back reference to the pagination object. That also removes the awkward self-reference inside the initializer. `pagination` becomes `PaginationImpl<Int, SingleLiveMediaUiModel>`, and the reload config becomes `PagingConfig<Int>(1, 16, 3, 3)`, passed to `updateConfig(config, true)`. Those are the same four values as now, only typed.

The timer needs more care than a rename. Today the header stores `timerHolder.value.state.value`, which is a snapshot taken when the combine block runs. The countdown in the header then only changes when something else makes the combine run again. The header model now takes `timerState`, so I'll pass `timerHolder.value.state` itself and let the UI collect the ticks. `isTimerStarted` stays as it is.

The rest of the logic stays as it is. The server's playing state still takes precedence over every date check, so "Playing" or "End" ignores `publishDate` and `unknownDatePublish`. The header date text is still built from `showTime`, while grid items use `publishDate`. A grid item is playable only when `publishInFuture` and `unknownDatePublish` are both not true, and that boolean now goes into `liveStatus`. The grid image reads `coverLandscape`, which `LatestLiveMediaDataModel` now carries. `queuedAction` becomes `runOrQueue`, and the key "singleLiveData" stays the same in both places. That matters: when the countdown ends, its refetch should collapse with any pending initial fetch, not pile up behind it. The timer-end path still captures `currentLiveId` before queuing, so a late refetch loads the live that was current when the timer ended. Play info is still queued under "playInfoData" only when `playingState == "Playing"`.

One oddity is that the header reads `model.imageURL` while nearby fields use the `Url` spelling. I'll check that this matches the property on the live model and isn't a typo that fails to compile or reads the wrong field. I also need to check the UI that reads these models. Any code using the old header or grid field names, or calling `.value` on the timer field, has to move to the new names and collect the flow.

A test should pin down several things. Starting the screen, and reloading with `mandatory`, calls `fetchSingleLive` rather than the preview call. The first grid page is requested with key 1 and size 16, and item keys equal `id.toString()`. The page result passes on the next key from the response. A server state of "Playing" or "End" wins even when the publish dates say otherwise. Play info is requested only for "Playing". Ending the countdown refetches the captured id under the shared queue key. The header's `timerState` emits each tick without the live data changing.